The toolbar search field in the main screen ignores several view events. When the view model asks to show or hide the clear-search button, nothing happens. When it asks to replace the search text, the input is not updated either. Users typing a search never see a way to clear it, and programmatic changes to the query never reach the field. The toolbar should react to these events now that the toolbar content exposes the clear button.

In MainActivity's view-event handling, the branches for showClearSearch, hideClearSearch and updateSearchInput are all commented out. Each is marked as waiting for the core-ui toolbar content. So the activity still handles events like dismissBottomSheet, but silently drops these three. The cause is that the toolbar content binding had no clear-search button. Now ToolbarContentBinding has an ImageButton called toolbarContentClearSearchButton, looked up by R.id.toolbarContentClearSearchButton, so the dependency is met and the code can be switched back on.

The approach is to restore the three branches as they were. Showing sets the button to View.VISIBLE. Hiding uses View.INVISIBLE rather than GONE, probably so the toolbar's MotionLayout does not reflow. Updating the input sets the text on tsmcToolbarSearchInput and moves the cursor to the end with setSelection using the text's length. checkNotNull on searchInputText makes a missing text fail loudly instead of clearing the field. If an event sets both the show and hide flags, the hide branch runs last and wins. The view model presumably never sends both at once, but that still needs a look.

The reselect listener above is also commented out. Its note wrongly blames the deals routing handler; the real blocker is MainPresenter behind vm.popToStart in core-base and identity. I'm fixing only the note. Tests should check the button's visibility after each event, and check that an update sets the text with the cursor at the end.